The auth screens resolve localized strings such as the password placeholder through an unclear helper named `e1.q_2.k`, not through Compose's standard string-resource call. Make these screens, and the matching spots in the catalog and sign-up code, use the standard call so readers can tell what the code does.

Right now the `passwordPlaceholder` lambda in `AuthComposables` passes `e1.q_2.k(R.string.core_password, composer)` as the text to `TextKt.Text`. Judging by its arguments, a string resource id and the composer, and by how the result is used, `k` most likely resolves a string resource in composition. The name says nothing, though. The same helper, or an equally opaque `stringResource` on `e1.q_2`, shows up in the auth forms, the sign-up fields and both catalog headers. I'll switch every call to `StringResources_androidKt.stringResource` and add the import.

This change should be purely a rename. The arguments, the composer cast to `l0.k_2`, and every other `Text` argument including the default mask 131070 stay as they are. Since the two calls probably share a signature, the composable's group structure shouldn't move. I'll also swap the auth form's `c0.a_2` shape type for `CornerBasedShape`. A test should check that the placeholder still renders the `core_password` text.